On the shop's "waiting to collect" order list, a failed load can leave the screen stuck. A network error, a false response, an empty body, or a failing status leaves the pull-to-refresh spinner turning. When loading more pages fails, the page counter has already moved ahead and the footer stays in its loading state, so later pages are skipped or the list hangs. Every failed load should return the list to a usable state.

Right now the HttpTask callbacks onErrorMsg and onFalseMsg only call super. In onTrueMsg, the null-body branch and the non-success else branch only show a toast and return. None of these paths stop swipeRefreshLayout. pageNum was probably already incremented before the request for a load-more, and it stays at the page that never arrived. The footer of lv is never reset either. So a retry asks for the wrong page and the footer looks stuck.

I'll put one small helper in the fragment and call it from all four failure paths, rather than copying the cleanup into each one. It stops the refresh spinner only if it is running. It rolls pageNum back by one and calls lv.resetFooter() only when pageNum is greater than 1, so a failed first-page refresh keeps page 1. The success path stays unchanged. A test should check each failure path in turn: after a failed first load, refreshing is false and pageNum is unchanged. After a failed load-more, pageNum is back to its earlier value and the footer is reset.